The fly-to animation's completion step decides whether to pop up a tree-select fruit by checking whether the move came from index 2. That number is opaque and ties the behaviour to a position, not to what was dropped. It should instead depend on the drop being a nuts drop, so the intent is readable and stays correct if indices change.

Today FlyToAction carries fromIndex and toIndex. FlyToDone pops up a tree-select node only when fromIndex equals 2 and toIndex is not -1. It then picks the first FruitNode in treeSelectButtons whose getIndex() matches toIndex. The literal 2 is really standing in for "this was a nuts drop", which the comment does not mention. I'd rather store the drop kind directly and compare it against TNKDef.TREE_TO_DROP_TYPE_NUTS than keep a magic number or add a named constant for a position. Renaming toIndex to destNodeIndex makes clear that it identifies a node.

The constructor signature keeps its shape (two ints), so callers will still compile even if they pass a "from" index by mistake. Every call site needs a look, probably more than one, to be sure it passes the drop kind. FlyToDone needs the TNKDef import and the renamed fields. A test should check three things: a nuts drop with a matching destNodeIndex starts the animation on the first matching node; -1 or a non-nuts kind does nothing; and no match does nothing.